Both places that build elements from a streaming XML parser repeat the same few lines: they create an element from the parser's namespace and local name, then copy every attribute across. That duplication is easy to let drift apart. The element class also carries leftovers nobody uses any more: a separate binary body with its setter, and a second server-name attribute getter that overlaps the existing one. I want elements read from a stream built in one place, and I want the unused pieces gone, so the class describes only what it really holds: name, attributes and child nodes.

Today, the connection owner and the XMPP connection each handle START_ELEMENT the same way. They make a TypedName from parser.getNamespaceURI() and getLocalName(), pass it to the Element constructor, and loop over getAttributeCount() calling setAttribute. I want a constructor that takes the parent and an XMLStreamReader positioned on a start tag and does this itself. It chains to the existing (parent, TypedName) constructor, so the attach logic stays the same, and it puts the attributes straight into the map. One subtlety: the XMPP connection passes null as parent when root is still null and passes current otherwise. Switching to plain current is right only if current is null until the root is created. That seems likely, but I need to check it where the loop starts.

The binary field is only ever set through setBinary. When it is unset, getBinary already falls back to the ISO-8859-1 bytes of the text. If nothing calls setBinary any more, dropping the field and keeping just the fallback leaves getBinary behaving as it does for every text-read element. I still need to search for callers of setBinary, and for getServerNameAttribute, which wraps ServerName.of(getAttribute(key)) and sits beside getServerAttribute. Any remaining caller has to move to getServerAttribute or be removed. The class comment should stop mentioning a binary body.

A test should pin down that an element built from a reader standing on a start tag has the expected namespace and local name. It should have its attributes in document order, keyed by local name, and the given parent. It should also confirm that getBinary on an element with text returns that text's ISO-8859-1 bytes.